The nearby-user list adapter still calls service and session methods under their old names, so it no longer builds against the updated core APIs. Other callers have already moved to the current accessor for looking up services. The adapter's avatar click, which opens a user's home page or falls back to the viewer's own, and the quality and singer badges shown from profile flag bits, should keep working exactly as before against the current API. That keeps the nearby list usable alongside the rest of the hall module.

Today the adapter looks up services with ServiceHelper.get, reads the viewer through getMasterProfile, and tests badge bits with hasFlag on the session's flags. Elsewhere callers already use ServiceHelper.getService, for example the dispatch presenter and the nearby activity. So this file is probably one of the places left behind by an API rename, and it would fail to compile or link. The fix is to call the current names, getService, getProfile and hasBit, and change no logic.

I could add wrappers that keep the old names alive. That would only hide the drift, and the rest of the module is moving to the new names. Renaming in place keeps behaviour the same. The click still takes myId from the profile and opens toUserHomePage with userId when it is greater than 0, otherwise with myId for both. The quality badge still depends on bit 35 and the singer badge on bit 36. Each badge is still set visible or gone in both branches, so a recycled row does not keep the previous user's badge. I still need to check that getProfile returns the same profile getMasterProfile did, and that hasBit reads the bit index the same way hasFlag did. If either differs, the home-page target or a badge would quietly change.

A test should bind a row whose flags have bit 35 or 36 set, then rebind the same row with those bits clear, and check the badge visibility flips each time. It should also check that the click opens the other user's page for a positive id and the viewer's own page when the id is 0 or lower.